The spinner listeners, starting with CapitalTransferSpinnerListener, use opaque parameter names like paramInt and paramAdapterView. That makes the callbacks hard to read and review. They should use the conventional Android names for these callbacks, with behavior unchanged.

CapitalTransferSpinnerListener holds a CapitalTransfer. In onItemSelected it stores the selected position in outIndex, then calls updateBalance and then clearInputs. onNothingSelected does nothing. The logic is fine. The problem is only the names: paramCapitalTransfer, paramAdapterView, paramView, paramInt and paramLong say nothing about what they carry. Because of that, a reader cannot see at a glance that outIndex gets the adapter position. I will rename them to capitalTransfer, parent, view, position and id, the names the OnItemSelectedListener documentation uses.

This is a rename of parameters and their uses only. The field, the call order and the comment explaining that updateBalance runs after outIndex is set all stay as they are. The other spinner and item-select listeners get the same treatment so the naming matches across them, except that WarrantSpinnerListener keeps its paramWarrant constructor parameter. No behavior changes, so no new test is needed; compiling and the existing selection behavior are enough.